Callers across the app change playback state through oddly numbered PlayControl methods (setPlayMode2, setPlayContent2, and in places QtRadioPlayer.playRadio2). These sit awkwardly next to unnumbered readers like getPlayMode and getPhonePlayContent, and it is unclear which variant to use. Every caller should use one consistent, unnumbered API for setting play mode, play content and radio playback, with no change in behaviour.

In this activity, three places write to PlayControl through the numbered setters. Two are headset-connect success paths. One cancels connectThread, and the other only clears it, before setting mode 3 and restoring getPhonePlayContent(); both then dismiss the loading dialog. The third is the centerMode == 2 branch, which sets mode 1 plus the phone content when bleState != 1 and otherwise calls connectCenter(). The numbering carries no meaning a reader can see, so I want every caller on unnumbered setPlayMode and setPlayContent. The argument values and the surrounding control flow stay exactly as they are.

The main risk is semantic, not syntactic. Before switching I need to look at PlayControl and QtRadioPlayer. If an unnumbered setter already exists and behaves differently from the numbered one (for example, it notifies listeners differently or sends a command to the center), a plain rename would quietly change behaviour. The unnumbered method has to end up with what the numbered one does now. The same swap has to land in every caller at once: the list activity, PlayMusicBar, both center handlers, OndemandRadioDetail, PlayMusicManager, LiveDetailActivity and others. Otherwise removing the old names breaks the build. A local flag in CenterMusicHandler is still named foolSetPlayMode2; that name is unclear but harmless. A test should pin that a connect success leaves getPlayMode() at 3 with content equal to the phone content, that centerMode 2 with bleState not 1 yields mode 1, and that mode-change listeners fire just as before.